The device settings screens (push messages, cloud history, share management) use the stock Android switch, which looks out of place next to the app's other switches. All of these settings toggles should use the same switch widget. The loading and reload behaviour must stay as it is, and the device's stored push interval must still reach the push screen so the interval dialog opens on that value.

Today `MsgRecognizeToggle`, `cloudSwitch` and `advanceSwitch` are typed `android.widget.Switch`, and their ButterKnife bindings cast to `Switch.class`. If I change only the fields, the generated bindings no longer compile, since `findRequiredViewAsType` with `Switch.class` returns a `Switch`. The generated bindings must therefore move to `SwitchButton.class` as well, and the layout XML for these ids probably needs switching too, which I still need to check. `SwitchButton` is probably a `CompoundButton`, so the `CompoundButton.OnCheckedChangeListener` code and the detach, `setChecked`, reattach pattern in `setPushChecked` should keep working. The row helper that toggles loading, switch and reload views has to accept the new switch type. Its state call should be `setState` with the same codes: 0 loading, 1 loaded, 2 failed. So `loadingHelper` in this activity and `statusController` in `SleepManageActivity` both move from `setStatus` to `setState`.

While I'm in the push view contract, the push-duration success action calls `presenter.view.showPushDuration`, but the activity implements `showSelectedHour`. I'll name the method `setSelectedHour` on both sides and update the comment in `showStartTime` that points to it. That method logs and sets the live value and cache from the device value, so the new name fits. Tests should check that each screen inflates and binds without a class-cast error. They should also check that `setPushChecked` does not fire `PushTimerSwitchListener`, and that a `GetPushDurationResult` sets the selected interval. Finally, they should confirm that states 0, 1 and 2 still show the progress view, the switch and the reload text respectively.